On the repeat-question screen, an answer can be sent twice. If the countdown runs out, or the end-of-answer broadcast 517 arrives, while a post is still going through, a second post of the same answer starts. After a successful post, the screen also freezes for about a second before closing, and the "collected" notice may not show in that time. The countdown and pending messages keep running after the screen is gone. Each answer should be sent exactly once. The notice should be visible, the screen should stay responsive until it closes, and nothing should fire after it closes.

Today `m_bPost` is the only guard against a repeat post, and it becomes true only after a post succeeds. The timer branch in `handler` (when `msg.what` reaches 0) and the broadcast 517 branch both check just `!m_bPost` before setting `m_bPostCollected`, showing `m_view` and posting. So there is a window between the start of the post routine (which calls `releaseData()` and then starts an `EasyThread`) and the result coming back. A timer expiry or a 517 broadcast inside that window starts a second post. The result handler also calls `Thread.sleep(1000)` and then `finish()`. The existing comment places that sleep on the thread that delivers the result, which is probably the UI thread. That blocks the screen, and the collected `MsgBox` may not get drawn before the activity closes. `onDestroy` only clears `m_bEnabled` and calls `release()`. `m_Timer` keeps ticking, and messages queued on `handler` and `handler2` can still run against a dead activity.

I'll add a separate in-flight flag. I'll set it right after `releaseData()` and before the thread starts, and both automatic triggers will check it next to `!m_bPost`. Setting `m_bPost` early looks simpler, but it would mix up "sending" with "sent". On failure the code turns `m_bEnabled` and the button back on so the user can try again, so the in-flight flag must be cleared there too. Otherwise the timer and the broadcast would stay blocked after a failed attempt. On success I leave the flag set. The activity is closing anyway, and `m_bPost` presumably becomes true on that path.

For the close, I'll replace the sleep with `handler2.postDelayed` running `finish()` after 1000 ms. The notice gets its second without stalling the UI thread. In `onDestroy` I'll cancel `m_Timer` when it isn't null and remove all callbacks and messages from `handler` and `handler2`. This also drops a pending delayed `finish()` if the screen is destroyed first, which is harmless. Whatever sets `m_bPost` on success, and whatever else posts to these handlers, still needs a look, to be sure nothing relies on a message outliving the activity.

Tests should cover five cases. If the timer reaches 0 while a post is in flight, there is exactly one post. A 517 broadcast during a post does not start a second one. After a failed post the flag is cleared, and a timer expiry or the button can post again. A successful collected post shows the notice and closes about one second later without blocking. After `onDestroy`, no timer tick or queued message reaches `handler` or `handler2`.